Calling showSocial today only reports back that social was left "unopened" because no share plugin is present, so players cannot reach anything social. When the Kwai app is installed, showSocial should open the current game user's profile in that app instead.

At present showSocial ends in an "unopened" callback, and the existing test pins exactly that: it awaits "unopened" and expects "showSocial". The main code is not part of this work, so the behaviour I need does not exist there yet and has to be written there separately. What I want the test to state is the real target: if the package com.smile.gifmaker is installed, showSocial starts an activity carrying a "show_profile" command and a target_open_id equal to Basic.mGameUserId. That means the old test has to be replaced rather than kept beside the new one.

I install a PackageInfo for the Kwai package through the Robolectric package manager shadow. I set Basic.mGameUserId to a known value, "open-1", and restore it right after the call so other tests are not affected. Other intents may be started before the profile one, so I drain getNextStartedActivity until I find the one whose command is "show_profile", rather than assuming it comes first. I keep the check that GlobalData.getMetaDataByKey("missing") returns null.